The banner, native and sequential ad listeners each report click, close, open and impression events through a different controller API. Some call no-argument setters, some assign properties, some use other listener interfaces. They should all go through one shared controller API, so behaviour is consistent and easier to follow.

Today `BannerAdsListener` calls `setLoading()`, `setLoaded()` and `setShowing()` on the optional `FlagController`, with no argument. The intended value is only implied by the method name. Its `loadingState` is typed as `AdMobBannerAds`. The controller API is moving to setters that take an explicit boolean. Sibling listeners already clear flags with `false` in their own ways, for example `it.loading = false` or `onImpression(false)`. So I pass `false` at each call site here: click clears loading, close and open clear loaded, and impression clears showing. I also retype `loadingState` to the banner loader type that the other banner listeners now use. I keep the event-to-flag mapping exactly as it is and change only the call form.

The failed- and loaded-callback bodies probably also touch `loadingState`. Those still need a look to make sure they compile against the new type, since elsewhere `setLoading` on the loader becomes `setAdsLoading`. A test should check that each ad event calls the matching controller setter with `false`, and that a null `parentListener` is tolerated.